The three arrival-time table controllers (radial, corotation and SEP) each hard-code the same unit labels for their first table row, such as "(hrs)", "(°)" and "(AU)", and each writes its own copy of the VOTable XML header on export. Since the copies live apart, a change to one can silently drift from the others, giving tables or exported files that disagree. I want these labels and the header defined once and shared by all three controllers. The visible table and the exported VOTable and text files must come out exactly as they do now.

Right now, when a run starts, the radial controller builds a units row by setting literal strings on a RadialProperty: "(hrs)" for the two delta-speed columns, "(°)" for delta longitude, CME extent and start longitude, and "(AU)" for distance to the Sun. The corotation and SEP controllers do the same with their own columns, and SEP also uses "(min)" and "(Mev)". Each controller's VOTable export opens with the same XML declaration and VOTABLE element, namespaces included, typed out again each time with small differences in how the string is split. The content is the same but it lives in three places, so the copies can drift apart.

My plan is to define the unit labels and the header once, in the common TimeTableController parent. Names for time in hours, time in minutes, longitude, distance and energy should cover every use. Each controller then refers to those shared values. A shared helper that builds the whole units row is not a good fit, because the row types and column setters differ per controller. So constants are the smallest step that removes the copies. The values must stay byte-for-byte what they are now, including the degree sign and the "(Mev)" spelling. Changing any of them would change the displayed table and existing exports. The header has to keep its exact line breaks and the trailing " >\n". The export writers already use UTF-8, which the degree sign needs, and nothing changes there.

While I'm in these files I'll remove the casts on timeTable.getProperties().get(i) in the radial VOTable and text exports, and on getTableRow().getItem() in the SEP cell factory. Those calls probably already return the right element type through generics. If they don't, the build will fail, so I need to confirm the declarations. In the corotation controller, fillTimeTable copies its parameter into a local just to rename it. I'll give the parameter that name and drop the extra variable.

A test should export each table type to VOTable and to text and compare the output with what the current code produces. The header lines, the FIELD unit attributes and the first displayed row must all match exactly. The exports skip index 0, the units row, so it must still be the first element of each list.